The template download in Communicator_Templates keeps going after an XML parse or read failure instead of stopping. It also never closes the response stream or releases the HTTP client's connections. A failed download should return an empty result, and every request should clean up its stream and connection.

Inside the request block, the IOException and XmlPullParserException handlers around the template parsing only log with Log.v. They then fall through to the "end" log and whatever follows, so a half-parsed template may be treated as a success. The outer handlers already return "" on failure, so I will make these two match and return "" as well. Separately, inputStream is never closed on any path, and httpClient's connection manager is never shut down. Each call therefore leaks a connection.

I will add a finally to the outer try, the one whose catches log "First Exception coz of HttpResponese". It closes inputStream if it is non-null, catching and printing an IOException from close so cleanup cannot mask the real result. Then it calls httpClient.getConnectionManager().shutdown(). A finally covers the success path and every return "" path at once, which is cleaner than repeating the cleanup in each catch. It assumes inputStream and httpClient are declared where the finally can reach them. I still need to check that inputStream is initialised to null before the try. A test should confirm that a malformed XML response yields "" and that the stream is closed on both success and failure.